When the app starts, the launcher screen never asks the server for its configuration. Nothing notices that the tenant's service has expired or been closed, so users get into the app as if everything were fine. At launch, once privacy consent is given and the SDKs have started, the app should fetch its configuration. If the server reports the service as expired (code 404) or closed (405), the user should see a notice that cannot be dismissed and that closes the app. The launcher must also fit the shared screen base, which is becoming an abstract template.

Today SplashActivity overrides onCreate. It records itself in instance, sets activity_splash as its content view, and then either calls start() if ReaderApplication says privacy was agreed or goes down the consent path. start() only calls initSDKMethod(). BaseActivity is becoming an abstract template on top of PermissionActivity. Its onCreate reads the extras, applies the day or night theme, sets the layout from getLayoutId(), then runs initView() and initData(). So the launcher can no longer build itself in onCreate. It has to supply those pieces and implement the network hooks.

I am splitting the current onCreate body along that template. getLayoutId returns activity_splash. Both getThemeRes and getDarkThemeRes return AppTheme_Splash, so the launcher looks the same in night mode. getTitleText returns app_name. readArguments stays empty because the launcher reads no extras. initView only sets instance. initData keeps the privacy branch unchanged. onNetConnected and onNetDisConnect stay empty, since the launcher has nothing to react to.

In start(), after the SDKs start, I call DataSyncManager.getInstance().loadConfig. As I understand it, that gets the app token and then the configuration, stores it in ReaderApplication.configresponse, and falls back to the cached copy on failure. For that reason onStart and onError do nothing here. onSuccess checks result.code against "404" and "405" and hands the code to the base's tenant-expiry dialog. I keep that dialog in the base rather than in the launcher so other screens can raise it too. Any other code lets the launcher go on as before.

The base test already pins the template order and shows that the dialog survives back and finishes the screen on its positive button. For the launcher, a test should check that 404 and 405 open the dialog and that other codes do not. ImageGalleryActivityNew and other subclasses also need adapting to the abstract base.